On the TV details screen for a film, the trailer and torrent buttons do nothing when pressed. Pressing the trailer button should play the film's trailer in the app's player, titled with the film's Russian name followed by " / Трейлер". Pressing the torrent button should open the film's torrent list with the saved quality filter, the same way a card click does when "torrent_first" is on. Card clicks on the search results and in the film grid must keep working, using the standard Leanback click interfaces so the listener plugs straight into the rows and the details screen.

Today MovieClickListener implements an interface named i1_2 through a single method a(Object, r1_2). The method switches on type. Type 0 treats the held fragment as a SearchFragment, and any other value treats it as a VerticalGridFragment. Each branch reads "torrent_first": if it is set, the film's torrents open straight away through TitleUtils.openTorrent. Otherwise VideoDetailsActivity starts with the film ID under "id". The fragment's context is reached through calls named O() and j(), which are unclear. Nothing in this class handles the buttons on the details screen, so it cannot be hooked up there.

The fix is to have the class implement Leanback's real OnItemViewClickedListener, with the full onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row) signature. Inside the branches, O() becomes requireContext() and j() becomes getContext(). The branch bodies stay the same. The class also takes on OnActionClickedListener. I could write a separate listener class just for the details screen. Reusing this one instead keeps the type-tagged design the class already uses, and both paths share TitleUtils.openTorrent.

For the details screen I am adding type 2, meaning the held fragment is a VideoDetailsFragment. onActionClicked reads detailsFragment.movie. For action id 1 it starts PlayerActivity, with the trailer URL from getTrailerURL() parsed as the intent data and a "title" extra of getNameRU() plus " / Трейлер". It starts the activity from the fragment. Every other id, which in practice is 2, reads "filter_quality" from detailsFragment.preferences with an empty default and calls TitleUtils.openTorrent with the fragment's context. That helper starts TorrentDetailsActivity with the film ID and FLAG_ACTIVITY_NEW_TASK, so the details path ends up where the torrent_first card path does.

There are some edge cases. onActionClicked casts fragment to VideoDetailsFragment unconditionally, so this listener must only be set as an action listener with type 2. onItemClicked also has no case for 2; it would drop into the default grid branch and fail its cast. movie has to be assigned before any action can be pressed. DetailsCallback assigns fragment.movie while it builds the screen, so the actions probably cannot exist earlier, but I want to confirm that ordering. detailsFragment.preferences also has to be initialised by the time the torrent action fires, and I still need to check where VideoDetailsFragment sets it. A film with an empty trailer URL would start the player with an empty Uri; how the player copes with that still needs a look.

Other parts have to change with this. DetailsCallback is moving to real Leanback types such as Action, SparseArrayObjectAdapter and DetailsOverviewRow, and it is where the actions with ids 1 and 2 get created. The details presenter there, or VideoDetailsFragment, has to register a MovieClickListener with type 2 as its OnActionClickedListener. VideoDetailsFragment must expose movie and preferences to this package. SearchFragment and VerticalGridFragment keep registering type 0 and the other value as item click listeners, now through the standard Leanback setter.

A Robolectric test should type a query into SearchActivity and check that the matching film appears as the only card in the results row. It should then click that card and assert that the next started activity is VideoDetailsActivity with the right "id". With "torrent_first" set, the same click should start TorrentDetailsActivity instead. On the details screen, triggering action 1 should start PlayerActivity with the trailer URL as data and the expected title. Triggering action 2 should start TorrentDetailsActivity carrying the film's ID.